The grid menu's panel value is stored in a field named like a Y position, but it is really the panel's height and gets scaled into the clip panel height. The name should say what the value is, so nobody misreads it, with no change in behaviour.

The grid menu setup in MenuRenderer sets `panelY` to 435 when the view is taller than wide and to 180 otherwise. GameCanvas scales it by `canvasHeight / viewHeight` and stores it as `ClipUtil.panelHeight`. So the value is used as a height, and the `panelY` name invites someone to treat it as a coordinate. I'll rename it to `gridPanelHeight` and update both the two assignments and the read in GameCanvas.

I won't fold it into the existing `panelHeight` field. That one already feeds `ClipUtil.dialogHeight` and holds a different value, so merging them would change clipping. The values, the orientation check and the scaling all stay the same, so this is purely a rename. Any other reads of `panelY` in the project probably exist and still need a search, or the build breaks. A test should check that `ClipUtil.panelHeight` comes out the same as before in both portrait and landscape.